Several Robolectric test classes each carry their own copy of the steps that open the 福利 tab, find the resumed product page and wait for the server's first page to load. Draw tests also repeat the same tap-and-wait sequence. These copies drift apart and make tests noisy. Each routine should live in one shared place that every test reuses.

Today ProductFragmentTest has a private firstPage that selects tab 1, settles, picks the resumed ProductFragment, waits until its ProductAdapter has data and settles another 300 ms. ExchangeHelperTest holds an identical private copy. ProductInfoActivityTest writes the same steps out inline. I'll move firstPage out of the class to top level in ProductFragmentTest's file and make it internal, so other tests in the module can call it. Then I'll delete the ExchangeHelperTest copy and its now-unused ProductAdapter import, and have ProductInfoActivityTest call it. That test still uses ProductAdapter afterwards, so its import stays. ExchangeHelperTest probably needs an import of firstPage if it sits in a different package, which I still need to check.

The draw tap has the same problem. A click, settle(1_000), a wait for user.draws[pid] to reach 0, then settle(1_500) appears in both DrawPieceActivityTest and PuzzleComposeActivityTest. I'll put it in one place as an extension on DrawPieceActivity next to drawPieceWithOneDraw. PuzzleComposeActivityTest then no longer needs settle. Its user local is still declared. Behaviour must not change, so every moved test should still pass as it did before.